On the signature screen, clearing the pad still leaves the action button enabled as if a signature exists, so an empty signature can be submitted. When saving or uploading the signature image fails with an I/O error, the user gets no feedback. Also, the image and SVG file streams can stay open if writing throws. The clear action should disable submission, failures should be reported, and files should always be closed.

In SignaturePadActivity, onClear sets signed to true before calling setActionBtnState. That is probably a copy of the onSigned logic, and it leaves the action button in the signed state after the pad is wiped. Setting it to false makes the button follow what is actually on the pad. In onClick, the IOException from preparing and uploading the image is caught and only printed. I want to show an MAToast using the instance reference and a string resource such as R.string.img_upload_failed, which I still need to confirm exists or add. Without it, the user taps the button and nothing visible happens.

For the file writing, the bitmap save calls newBitmap.compress and then stream.close(). If compress throws, the FileOutputStream never closes. Wrapping the compress call in try/finally is the smallest fix. Kotlin's use {} would also work, but try/finally keeps the existing style. The same fix applies to writer.write in addSvgSignatureToGallery. The later stream.flush() and stream.close() run on an already-closed stream, but FileOutputStream allows both without throwing, so they need no check. Tests should check that clearing the pad disables the button, and that a failing stream is still closed.